Several lookup methods on the database helper have names that misdescribe them. One called "count" actually returns the minimum stock diameter. One "by key" method actually filters by location. Another helper reads a unit's balance but is called "active unit". Callers such as the stock checks in KeszletHelper are hard to read and easy to misuse. The methods should be named after what they really return, without changing behaviour.

Today KeszletHelper's checkStockAvailability fetches the parent stock row through findEntryByKey. That method really calls KeszletDao.findFirstByParent. hasReservation goes through existsByKey, which is KeszletDao.existsByParent. The bulk SARANG branch calls findActiveUnit. That one delegates to StockMovementDao.findActiveUnit, which runs queryUnitSummary and returns the first group whose rounded balance is non-zero. None of these names says what comes back. Sibling helpers are worse: countByKey returns minDiameterByParent, and findEntriesByKey takes a "movement id" but passes it as a location id. Javadoc comments had to warn about that. Renaming to findFirstStockByParent, existsStockByParent and findUnitBalance is better than adding more explanatory comments, because the names then carry the meaning and the warning comments can go.

This is a pure rename. Every caller has to move with it. In this file that means the three call sites and the hasReservation doc comment. Elsewhere it means the helper, the DAO method, the expandable adapter and VolumeCalculator. In VolumeCalculator the local piece_count should also become minDiameter, since it is compared with >= 0 as a diameter. The other callers probably need a search to make sure none are missed. The arguments and the null handling on itemRecord stay the same. Existing tests for stock availability and reservation checks should pass unchanged, and the build should confirm no stale references remain.